The instrumented journey tests are split between two base classes, one for a signed-out app and one that quietly signs in a fixed user. Journeys that sign out and continue as someone else, like refer-and-earn, sit awkwardly on the signed-in base, and nothing in a test says which account it uses. I want every journey test on one shared host, with the account named where each test signs in and a clear name for the step that moves to the next screen. The dashboard home should also survive being recreated.

Today ReferTest extends SignedInHost and calls signIn() with no arguments. That probably signs in the stock user Asha behind the test's back. It then uses next(SomeActivity.class) to pick up whichever screen the last action started. But this journey is not a signed-in journey. Asha signs out, the app is reopened through the invite link on SplashActivity, and Ravi registers from the login screen. The later check that server.wallet.balance("1") reaches 250.0 only makes sense if the reader knows that "1" is the account that signed in, and the call site hides that. NotificationTest, DashboardTest and AddressTest have the same hidden dependency.

I am putting all of them on AppHost and passing the mobile number and password, "9876543210" and "asha123", straight to signIn. Each test then shows which fixture user it runs as. I could keep SignedInHost as a thin subclass that fills in the defaults, but that is a whole inheritance layer for one pair of strings, and it still hides the account. I am also renaming next to follow. The helper follows the app to the screen it just started, and next reads like an iterator call. The behaviour stays the same, so every call site changes mechanically: ReferActivity, LoginActivity, RegisterActivity and Dashboard here, and the address and notification screens in the other tests.

Driving the app through sign-out and a fresh launch into a recreated Dashboard can hit saved pager state. vpOffers saves its state with its parent, but each new home sets a fresh DashboardBannersViewPagerAdapter, so the restored state can point at fragments that no longer match. The comment says the banner pager is already left out of the state save, so I am treating vpOffers the same way by turning off isSaveFromParentEnabled. The refer test should still show three things: the WebView loads server.url() + "pages/refer", Ravi's first home credits Asha exactly once, and the notification arrives. The other tests should pass unchanged apart from the explicit credentials.